GraphQLHotspotEffect and several sibling GraphQL model classes don't compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code, plus generated deserializer helpers, that can throw checked I/O exceptions, but the overrides never declare them. These methods should let I/O failures propagate to callers, so the models build and parsing or writing errors are not hidden.

Today GraphQLHotspotEffect's deserializeFrom(JsonParser) passes the parser to GraphQLHotspotEffectDeserializer.deserialize and then wraps the result in a two-slot root table. Its serialize(JsonGenerator, SerializerProvider) converts the model to a FlatBufferAndPosition and hands that to GraphQLHotspotEffectDeserializer.serialize. Neither method declares a checked exception. Jackson's JsonParser and JsonGenerator work in terms of IOException, so the generated helpers probably declare it, and these overrides then fail to compile. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse and write failures, though, and Jackson's own serializer contract already allows IOException. The cleaner fix is to add throws IOException to both overrides and import java.io.IOException.

Widening a throws clause on an override only compiles if the interface or superclass method already declares it. I still need to confirm that for FBJsonDeserializeSelf's method and for the serialize method being overridden. The same fix is needed in the sibling models with the same pattern, including GraphQLInstagramUserV2, GraphQLIdentityBadge and GraphQLIceBreakerMessage. A successful compile is the main check. A round-trip test that deserializes and reserializes a small JSON payload would confirm behavior is unchanged.